On the edit-profile screen, changing only the password or only the email does not work properly. A password-only change skips checking the current password, and an email-only change ends up in the password-change path with the wrong arguments. A reauth can also write a blank username, and a missing username clears the hint on the wrong field. All three paths should first confirm the current password and then apply exactly the fields the user entered.

Today the submit handler sends the username path through checkUsernameThenReauthenticate, which reaches onReauthComplete. The password-only branch, though, calls changeCredentials(originalEmail, newEmail, ...) with no reauthenticate. The email-only branch calls changePassword(newEmail, currentPassword), whose second argument that method ignores. So an email-only edit probably tries to set the new email as the password, and neither path checks the current password. The cleanest fix is to send both branches to reauthenticate with the same arguments the username path uses. onReauthComplete already has the ordering I want: it updates the password, then the email once that succeeds (in onPasswordUpdateComplete), or the email directly when there is no new password. That is better than patching changeCredentials and changePassword one by one and keeping three divergent flows.

Routing non-username edits through onReauthComplete exposes one problem. It always calls updateUsername, which would now write an empty username, so I wrap that call in isUsernameEntered and update its doc comment. Separately, the username listener's else branch clears couponEmailInput's hint when it should clear usernameInput's, so I fix that too. The shared progress dialog changes alongside this so that show and dismiss calls in quick succession still land on the right instance. Tests should check that an email-only change updates the email and not the password, and that a password-only change fails on a wrong current password. They should also check that a reauth without a username leaves the stored username as it is.